The press article tap test opens a table-of-contents bottom sheet but saves no image of it. The existing screenshots capture only the activity's window, and the sheet is drawn in its own dialog window, so it never appears. A screenshot of the contents sheet is wanted for visual review.

The test's `screenshot(name)` helper always uses `activity.window.decorView` as its root. It draws that view into an ARGB_8888 bitmap sized from the root's width and height, each coerced to at least 1, and writes the bitmap to `target/$name.png`. The contents sheet is a dialog with a separate window. The test already reaches that window through `sheet.requireDialog().window!!.decorView` to read its texts. Drawing the activity decor view therefore misses the sheet entirely.

Rather than write a second helper for dialogs, I'll let `screenshot` take an optional `root: View` that defaults to the activity's decor view. Existing callers keep their current behaviour unchanged, and the sheet test can pass `sheetView`. I'll take the shot after the assertion that all three section titles are present, so the image shows the sheet fully populated and not still loading. I'll also take it before the tap on "小物で仕上げる", which probably dismisses the sheet. Because the size coercion still applies, an unlaid-out view won't crash the helper.